The renderer tests check playback, play state and volume, but nothing checks which transport actions the renderer reports or whether seeking works. A control point depends on GetCurrentTransportActions to decide which controls to offer and on Seek to jump within a track. I want both covered by the existing playback test so they cannot silently break.

The test helper `invoke` builds an `ActionInvocation`, sets InstanceID 0 plus the given name/value inputs, and runs it through the control point. It asserts that there is no failure and returns nothing. That is fine for SetVolume or Play, where only side effects matter, but GetCurrentTransportActions is judged by its output. I need the invocation back so I can read its "Actions" output.

The smallest step is to have `invoke` return the invocation it already holds. Existing callers that ignore the result keep working, and I avoid a second helper that would repeat the setup code. In the playback test, once 4096 bytes have been written and the state is Play, I will check that the reported actions equal "Stop,Pause,Seek". Then I will seek with unit REL_TIME to "01:00:00" and check that `service.playbackThread.seekUs` is 3600000000. That pins down both the time parsing and the hand-off to the playback thread.

I still need to confirm that `playbackThread` and `seekUs` are reachable from the test, and whether the seek is applied synchronously. If it is not, the assertion may need to poll the way the write check already does.